Several fragments are cluttered with casts that do nothing. The `SameAwardFragment` class wraps every use of its view binding in a cast to `RefreshLayoutBinding`, even though the fragment already declares that binding type. Every read of the cached user info is cast to `UserInfoCache`, and even a constant is cast to `int`. The casts make the visibility and member-state logic hard to read and review, and compilers and linters flag them. The code should read cleanly, with no redundant casts, while behaving exactly as it does today.

Right now the fragment extends `BaseFragment<RefreshLayoutBinding>`, yet almost every line that touches the UI is written as `((RefreshLayoutBinding) mBinding).something`. This covers the refresh layout, the header's `memberTipLayout`, `openLayout`, `tvPayMember`, `includedBar`, the `frameLayout` that hosts the `LotteryCompetPage`, and `contentView` with its click toggle. The cached user is read the same way in three places: `((UserInfoCache)getBaseData("user_infoData", UserInfoCache.class)).userInfo`. `DUMMY_INDEX` is declared as `(int) 0`. None of these casts changes a type that the compiler does not already know.

The cause is simple. The generic parameter on `BaseFragment` already gives `mBinding` the static type `RefreshLayoutBinding`. `getBaseData` takes the `Class` object and probably returns that type generically, so its result is already a `UserInfoCache`. I still need to confirm that `getBaseData` is declared with a type parameter tied to its class argument. If it returns `Object`, dropping that cast would not compile, and it would have to stay. The same holds for `mBinding`: I should check that `BaseFragment` declares it with its type parameter and not as a raw `ViewDataBinding`.

I could fix this a few ways. One is to pull a local `RefreshLayoutBinding binding = mBinding` at the top of each method. Another is to add a typed accessor. Both add names and indirection for no gain, because the field is already correctly typed. Deleting the casts and using `mBinding` directly is the smallest change. It also matches how the sibling fragments are being tidied in the same pass. `MemberPredictFragment` and `MatchStatsFragment` drop `(ListBinding)` and the `UserInfoCache` cast, `MatchStatsFragment` also drops `(String)` on list reads, and `MatchLiveFragment` drops `(RefreshRecyclerBinding)`. So I'll apply the same mechanical treatment here and keep the style consistent across the fragments.

Behaviour has to stay exactly the same. The rules that decide visibility stay as they are. A cached user with non-zero `getIs_vip()` shows content. `getIs_use_free() == 1` switches the button text to "升级会员" instead of "免费试用". The locked branch sets `flags` to 3 and calls `notifyContainerFlags()`. The "3000" response code resets the cached VIP value to 0. Only the expressions that reach the views and the cache get shorter. At runtime, erased generics still get a checkcast inserted by the compiler where the field or result is used, so the bytecode is effectively equivalent. Existing edge cases are neither fixed nor worsened by this cleanup. For example, `getBaseData` might return null before `.userInfo` is read, or `getValueFromPrePage` might leave `matchId` empty. I'm leaving those alone and not folding in any behaviour change.

One spot needs care. The click listener on `contentView` is an anonymous class, and it reads `mBinding.frameLayout` from inside `onClick`. Unqualified `mBinding` still resolves to the fragment's field there, so the inner class needs no extra qualification. The `onClick(View v)` override compares `v` against `mBinding.headerBinding.tvPayMember`. That is a reference comparison and stays the same without the cast.

For verification, the main check is that the module compiles with the casts gone. That is what proves the generic signatures of `BaseFragment.mBinding` and `getBaseData` are what I expect. Beyond that, a quick manual pass is enough: open the fragment as a VIP and as a non-VIP user, and as a user with and without the free trial used. The refresh layout, member tip layout, `includedBinding.relativeLayout` and button text should come out as before. The group header toggle should still flip `frameLayout` visibility and the arrow drawable. No new unit test is needed.